The base binding classes name their constructor parameters after view types (noto, imageView, linear1, radio, even a misspelled imageViw) instead of the fields they fill. Callers have to read each constructor body to see which argument sets which view, and mistakes in argument order are easy to miss. Parameters should be named for the fields they set.

The WebViewBaseBinding constructor takes imageView, imageView2, webView and noto, and assigns noto to titleTextView. The other three fields already share names with their parameters, so only that last one is off. The sibling base bindings have the same problem more widely: TitleBarBaseBinding, TabPagerBaseBinding, CalendarBaseBinding, ButtonBackBaseBinding and the rest assign type-named parameters like imageView, linear1, recyclerView or constraintLayout to fields like backButton, leftContainer or calendarRecyclerView. The doc comments on TitleBarBaseBinding, TabPagerBaseBinding and CalendarBaseBinding stress that argument order decides which view ends up where, and type-based names hide that mapping at call sites.

I rename each parameter to match the field it sets and write the assignments as this.field = field. I keep the parameter order and types exactly as they are, because subclasses pass views positionally and any reordering would silently swap views. Only names change, so the signatures stay binary and source compatible. The existing comments still hold, except the TabPagerBaseBinding one, which still names linear1 and linear2. A test should build each binding with distinct mock views and check that each one lands in the expected field.